The SharedPreferences field on AppSettings2 is now `prefs`, but ChatActivity still reaches it by its old name, `preferences`, so it no longer builds. The screen must keep recording whether it is running, in both the stored "is_ts_running" preference and the in-memory flag.

ChatActivity writes "is_ts_running" in two places. In onResume it stores true through an editor from `settings.preferences`, applies it and sets `isTsRunning` to TRUE. In its teardown, after unregistering `backBroadcastReceiver`, it stores false, and the comment there says the in-memory flag is changed alongside it. Both editors come from the old field name, which AppSettings2 no longer offers. I could put a `preferences` alias back on AppSettings2. I would rather move every caller to `prefs`, because two names for one SharedPreferences invite drift.

Only the field reference changes. The key, the values, the use of apply and the pairing with `isTsRunning` all stay as they are. MyFirebaseMessagingService needs the same rename, both where it falls back to the stored flag and where it saves "local_push_token". Other callers of the old name probably exist and still need a search. A test should confirm that the project compiles. It should also check that resuming the screen leaves the stored key and `isTsRunning` both true, and that teardown stores false.